The login flow in ClientCore compares the user ID against bare numbers. The root sentinel is -999, "exit chosen" is -11 and "no valid user" is -10. These values are duplicated across files and are easy to mistype or let drift. The checks should instead refer to the named meanings that the user chooser and the DB layer define, with login behaviour unchanged.

Right now ClientCore sets UID to -999 when it runs for the DB manager on the server side. DBAccess.certifyAdminUser recognizes that same -999 as root. After the user chooser returns, ClientCore exits if UID is -11 and attempts a login with the typed password only if UID is not -10. These values only stay consistent because each file repeats the literal, and nothing ties the -10 and -11 here to what the chooser actually returns.

I am replacing the literals with DBConnect.UID_Admin, UserChooser.CANCELED and UserChooser.WRONG. These constants must hold exactly -999, -11 and -10. Otherwise root detection or the cancel and invalid paths change silently. The same cleanup goes through DBAccess, Sheet, ClientPanel and KDUtil. The comment in certifyAdminUser still says root is -999, so UID_Admin probably has to keep that value. A test should confirm that each constant equals its old literal and that the cancel, invalid-user and root paths still branch as before.